In the collage editor, hint markers for the selected cell appear on the wrong horizontal edge. A cell sitting below a horizontal divider gets its hint at the bottom, and a cell above a divider gets it at the top. The hints should sit on the edge the cell actually shares with the divider. This view should also use the same shared bitmap and density utilities the other collage views are moving to.

Right now `getShowOrientation` loops over `collage.getImages()`. When `imageLayout` is in a line's `getBottomChildren()` it sets `rect.bottom = 1`, and when it is in `getTopChildren()` it sets `rect.top = 1`. A bottom child lies below the line, so the side it shares with the line is its top. The mapping is therefore inverted. I'll swap the two assignments so that bottom children flag `top` and top children flag `bottom`. That matches how `SelectionView.setShowButton` treats `getTopChildren` (bottom button) and `getBottomChildren` (top button). I'd rather fix this at the source than have whoever reads the Rect swap the fields, because callers reasonably take `rect.top` to mean "draw on my top edge". The Javadoc needs rewording to describe a cell below a line getting its top flagged. The bindings loop for left and right stays as it is. A cell between two lines should get both flags, and a cell on the outer border for a side should keep 0 there.

The file also imports `BitmapLoader` and `DensityUtil` from the old `base.lib.util` packages. I'll point these at `app.core.graphics`. Some method names differ in the new `DensityUtil` (for example `dpToPx`), so I still need to check every call site in this view. A test should build two cells split by one horizontal line and assert that the upper cell gets bottom=1 and top=0, and the lower cell the reverse.